The Gson instance built in GsonUtil registers one empty-string-tolerant adapter for int, Integer, double and Double. That adapter returns whatever Number type it happens to parse, or 0 for an empty string, no matter which field type is being filled. As a result, a double field can receive an Integer, and an int field can receive a fractional value. I want each registered type to get a value of its own kind. Empty strings should still read as zero, and a non-integral value given for an int field should fail as a JSON syntax error.

Right now EmptyStringToNumberTypeAdapter.read calls in.nextString(), returns the literal 0 (an Integer) for an empty string, and otherwise returns NumberUtils.createNumber(result). That returns whatever type the text suggests: Integer for "5", a floating type for "5.5", and probably Long or BigInteger for large values. The same adapter instance type is registered for int, Integer, double and Double, so it never knows what the caller wants. A Double field can therefore receive an Integer, which probably fails at assignment or boxing time. An int field can receive a Double, and its fraction is either lost or causes a cast failure.

I plan to let the adapter know its target class at construction. Double means converting via doubleValue(). Integer means checking that intValue() equals doubleValue() and throwing JsonSyntaxException("Expected an int but was " + result) when it does not, otherwise returning intValue(). The empty string becomes Integer.valueOf(0) before that conversion, so it comes out as 0 or 0.0 as appropriate. I keep the public no-argument constructor, delegating with null, so any outside users still get the old "return whatever was parsed" behaviour. The typed constructor stays private, because only createGson needs it. I prefer this over writing four separate adapter classes, since the parsing and the empty-string logic are shared. The existing NumberFormatException wrapping still applies.

One edge case is an out-of-range integer. intValue() truncates, so its value differs from doubleValue() and the new check rejects it, which is what I want. Tests should cover several things. Reading "" as int gives 0, and as double gives 0.0. Reading "5" into a Double field gives 5.0. Reading 5.5 into an int field throws JsonSyntaxException. Reading 5.0 into an int field gives 5, and non-numeric text still throws.